The adapter that lists one continent's countries, one row each with a picture and name, duplicates the home grid adapter almost line for line. Both inflate a row, find an image and a text view, set the country name and load the country picture with Glide from the common picture URL. Only the layout and view IDs differ. Two copies drift apart and double the fixing work. The continent list should behave exactly as it does now, showing the row layout, name and picture, without keeping its own copy of the row-binding logic.

Today CountryListViewAdapter1 extends BaseAdapter directly. It holds its own context and country list and implements getCount, getItem and getItemId. In getView it inflates item_countrylist1, caches item_countrylist1_iv and item_countrylist1_tv in a ViewHolder, and loads MyConstant.COMM_PIC_URL plus the country's imgpath. HomeGridViewAdapter does the same work against item_homegrid and its own IDs. The hardcoded layout and the per-layout view IDs are the only reason the two classes cannot share code.

I will make HomeGridViewAdapter inflate from an overridable itemLayout field that defaults to item_homegrid. Its view lookups will move to shared IDs, item_country_iv and item_country_tv. CountryListViewAdapter1 then becomes a subclass that calls super(context, countries) and sets itemLayout to item_countrylist1. The constructor keeps its argument order (countries, context), so callers do not change. I prefer a field over a constructor parameter or an abstract layout method because it leaves HomeGridViewAdapter's constructor and existing callers untouched. This matches what I am doing with urlPrefix in PicGrideViewAdapter.

What else has to change is both layout XMLs. The image and text views in item_homegrid and item_countrylist1 must be renamed to the shared IDs, and any other code referring to the old IDs needs a look. The field is assigned after super returns, but inflation happens only in getView, so the subclass layout is in place in time. A test should inflate both adapters and check that each uses its own layout and binds the name and picture URL.